In singleplayer the Kryptonian charge ability misbehaves because the client and the integrated server share one ability instance, and their records get mixed up. When the client side resets the ability, it also wipes the server's target, direction, destination and catch records, so the grab or slam can break partway through. Flight suspension and restoration use the same tracking on both sides, so flight can be restored wrongly or not at all. Each side should keep and clear only its own state, and the client-only records must tolerate being touched from more than one thread.

Right now `KryptonianChargeAbility` keeps two families of per-player records. The server family is `targetIds`, `attackDirections`, `targetFlightVelocities`, `interceptionDestinations`, `slamDestinations`, `catchTicks`, `slamStartTicks` and `caughtTargets`. The client family is `clientTargetIds`, `clientAttackDirections`, `clientInterceptionDestinations`, `clientSlamDestinations` and `clientCatchTicks`, all plain `HashMap`s. The class comment says the client family is only read by `updateClientMovement` and is meant to stay apart from the server records. The code does not fully honour that. `clearState` removes the UUID from both families regardless of which side calls it. The start path writes `attackDirections` on whichever side runs it. Flight suspension and restoration always go through the single `restoreFlightModes` and `restoreVanillaFlight` sets.

On a dedicated server this is mostly harmless, because each process only holds its own data. In singleplayer, though, the ability object is probably a shared registry instance that both the client and the integrated server call into. The player's UUID is the same on both sides. So a client-side `clearState` deletes the live server target and destinations in the middle of a charge. The client start path also writes into the server's `attackDirections`. The flight sets are the worst case. If the client suspends first, the UUID is already in the set the server consults. If the client restores first, it can consume the entry the server needs. I still need to look at how `SuperHeroesPlayerHelper.suspendFlightForAbility` and `restoreFlightAfterAbility` treat an entry that is already present or already gone.

My fix is to make every write and clear side-aware using `level().isClientSide` (the `f_46443_` field). `clearState` will clear only the server family on the server and only the client family on the client. The `attackDirections.put` in the start path will be guarded to the server. For flight, I'll add a client-side pair of sets and route both suspend and restore through two small helpers, `flightModes(living)` and `vanillaFlight(living)`. These pick the set for the caller's side, so the helper API stays unchanged. Two other routes are possible. I could split the ability into separate client and server objects, but that is a much larger change to how abilities are registered. I could also key the maps by UUID plus side, but that would spread side logic over every access instead of keeping it in a couple of choke points.

I'm also changing the client maps to `ConcurrentHashMap`. They may be touched from the client tick and from a network or integrated-server path at the same time, and a plain `HashMap` can corrupt under that. Concurrent maps don't accept null keys or values. The values are `Integer` and `Vec3` results, so I should confirm nothing ever puts a null there. The new client flight sets are ordinary `HashSet`s, on the assumption that only the client thread touches them; that is worth checking.

The restore call at the end of `clearState` stays for players on both sides. Each side now restores from its own sets. Non-player living entities still skip flight restoration as they do today. Any other place in the class that reads `restoreFlightModes` or `restoreVanillaFlight` directly, or writes to a server map without a side check, needs the same treatment. I should search the rest of the file for that.

A test should run in singleplayer and cover two checks. First, a client-side reset during a charge must leave `targetIds`, `slamDestinations` and `catchTicks` untouched on the server. Second, after the ability ends, both flight modes and vanilla flight come back exactly as they were on each side. It should also confirm that starting the ability on the client never writes to `attackDirections`, and that dedicated-server behaviour stays unchanged.